The view-binding factory classes, including the onboarding name one, declare that they implement a bare `Function1`, and that name does not reliably mean Kotlin's one-argument function interface. They should clearly implement Kotlin's interface so callers expecting a View-to-binding function accept them.

Today `OnboardingNameBindingFactory` extends `FunctionReferenceImpl` and implements a bare `Function1`. Its `INSTANCE` is built with arity 1 and a `bind(Landroid/view/View;)…` signature string, so it is meant to be Kotlin's one-argument function type. With only the simple name, the compiler depends on whatever `Function1` the file's imports resolve to. That is probably missing or ambiguous here, so the class may not compile or may not satisfy the Kotlin function type at call sites. The same pattern repeats across many binder classes, so I am fixing them all the same way.

I will write the fully qualified `kotlin.jvm.functions.Function1` in the implements clause rather than edit imports. Adding an import could collide with another `Function1` in scope, and the qualified name is unambiguous without touching anything else. I am keeping it raw, and `RoleBindingFunction`'s `<Object, Object>` parameters are dropped as well so every binder matches. A test should check that each `INSTANCE` is a `kotlin.jvm.functions.Function1`. It should also check that invoking it binds a complete root view and still throws naming the first missing child when one is absent.